The filter model has unclear, inconsistent accessors. The same thing is reached through `item`, `data` or `filterDataItem`, and the grid presenter exposes fields named `h` and `o`. Callers should read a filter's state through one clearly named set of properties so the code can be followed and changed safely.

In this class, `accept` decides whether clear-history is offered. It does so by checking whether `presenter.historyFilter.item.selectedItem` equals a `MediaPositionFilterDataItem` wrapping `allHistoryItem`, meaning the unfiltered list is selected. Other callers reach the same selection as `.data.selectedItem` or `filterData.filterDataItem`. Because there are several names for one thing, it is hard to tell which value is meant. I am moving everyone to `filterData.selectedItem`, plus `filterTitle`, `filterType` and `typedFilters`. The alternative of keeping aliases next to the new names would leave the ambiguity in place.

Here the fix is a straight rename to `historyFilter.filterData.selectedItem`. The equality check and the rest of the logic stay the same. The same rename runs through `fetchMediaPositions`, the fragment click handler, `FilterCardPresenter`, `MyCollectionPresenter` and `MediaItemListPresenter`. `GridRowPresenter` also gets the readable `numColumns` and `keepChildForeground`. Any caller I miss probably fails to compile, which helps. A test should pin down that clear-history appears only when the selection is the wrapped all-history item.